The profession editing screen under the "mine" section is hard to read and maintain because it relies on helpers with unclear short names: the text-change hook, navigation back, result parsing and toast calls give no hint of what they do, and the result parsing takes bare positional arguments. The neighbouring fragments in the same section are moving to readable, named equivalents. This screen should do the same without any change in behaviour: the live "n/20" counter, back navigation, and the save flow that updates the shared user and the cache only on success and shows the server or error message.

Today ProfessionFragment attaches its character counter through j.a.a.b.f.a.a on the profession_edt field. The counter recomputes "${it.length}/20" on each change, so it follows both typing and deleting. onBackClick and the success path both go back through c.b(this).navigateUp(). onSaveResult passes a ResultState-like value of type j.a.a.d.a into j.a.a.b.a.e together with a success lambda, an error lambda and the trailing arguments null, 8, null, whose meaning is unclear. Toasts go through j_2.j, and the error text is read with it.a(). None of these names tell a reader what is happening, which is the real problem. The behaviour itself is fine.

I map each call to its readable counterpart. The text hook becomes afterTextChange on the EditText, navigation becomes nav().navigateUp(), and parsing becomes parseState with the typed ResultState<ApiResponse<Any>>. That parseState takes only the two lambdas, so the unexplained positional tail disappears. Toasts become showCenteredToast, and the error text is read from errorMsg. I'm choosing these over inventing local wrappers because NameFragment, MineCollectionFragment and MineLikeFragment are being moved onto the same helpers. Keeping one vocabulary across the section matters more than anything local. The navigateAction import comes along for consistency, although this file probably doesn't use it yet.

A few accessors have to follow the surrounding code. The success check becomes isSucces(), a call rather than a property, which matches what NameFragment already uses. The shared user moves from getAppViewModel().userInfo to appViewModel.user. The cache goes through CacheUtil.getUser() and CacheUtil.setUser(user) instead of a property. I still need to confirm that these members exist with these exact names on the app view model and CacheUtil, and that errorMsg is the field on the error type. The semantics must stay the same. Only a successful response replaces the shared user and the cache, and only then do we navigate up. The server message is shown for both success and failure responses. A failed request shows the error message. onSaveClick still starts from the cached user and sends nothing when no user is cached.

A test should pin down four things. Typing and deleting keep max_profession equal to the current length over 20. A successful save updates both the app-wide user and the cache, then navigates up. A failed or unsuccessful response leaves both stores unchanged and still shows a toast. With no cached user, saving issues no request.